The start screen's wallpaper grid does not work: the adapter reports no item count, and its Glide calls use names that are unclear and do not read as the intended half-size thumbnail and full disk caching. The grid should list every wallpaper, fill in quickly with thumbnails, and open the viewer on tap.

In WallpaperAdapter, onBindViewHolder builds a Glide request for wallpaperIds[position]. It then calls requestBuilder.b(0.5f) and applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a). The comment says the intent is a half-size thumbnail so the grid fills in quickly, but those names are unclear, so I use Glide's own thumbnail(0.5f) and DiskCacheStrategy.ALL. The class overrides onCreateViewHolder but has no getItemCount. A RecyclerView needs that count, so the grid cannot show anything. I return wallpaperIds.length, the same array the fragment already logs as its image count, so the grid and the pager stay in step.

Other pieces change alongside this. WallpaperFragment's listener and ad calls get their real Android names, and a launcher activity puts this adapter in a three-column grid. A tap or a long press opens the fragment with a "position" argument. A test should pin down that the grid reports all 83 wallpapers and that the first cell ends up with a decoded bitmap. It should also check that tapping cell 7 opens the pager on item 7, and that a long press opens the viewer as well.